The registration tests post a visit the way the entry form sends it, but the request leaves out the visitor count and the place of entry. Every helper that registers a visit through the edit action should send these fields, so the tests match a real form submission and keep passing.

In this test class, the register helper posts to /visRegistration!edit.action with only the visitor's cert type, cert number and name, then reads data.visitor from the answer. The entry form also sends visTransaction.visitorCount and visTransaction.enterPlace. The edit action probably now expects them, or at least needs them to build the transaction the way the form does, so this minimal request no longer stands for a real registration. The fix belongs in the helper's base parameter array, with visitorCount "1" and enterPlace "1". Callers can still append extras, and every test that registers through the helper picks the fields up without being touched.

The same gap exists wherever a test posts to that action by hand. That means the helpers in TransactionTest and PlatformCallTest (the latter already sends visitorCount), the direct calls in ReservationTest and LevelTest, and an employee.pin that RegistrationTest's host lookup adds. A test should pin that a visitor registered this way comes back with its data.visitor object.